The status model reuses chat vocabulary for data that has nothing to do with chats. A contact's status group exposes a "session", "messages", a "title" and a "subtitle", although these hold a status record, its entries, the contact's name and the contact's image path. Callers such as the status list have to know that the subtitle is really a picture path. The accessors should be named for what they hold, and behaviour must not change.

Right now the status list adapter reads `getSession()` to decide whether this is a contact's status or my own. It takes the contact id from it and loads the avatar from `getSubtitle()`. When there is a contact it labels the row with `getTitle()`, and it counts items via `getMessages()`. Other callers lean on the same misleading names: the status viewer activity, the status entry fragment and the data-layer test. I'm renaming the fields and accessors on `ChatSession` to status, entries, contactName and contactImage. I'm not wrapping them in a new type, because a pure rename keeps the change mechanical and easy to review.

The parcel layout has to stay in the same order: status, entries, contactName, contactImage, position. Otherwise anything saved under the old order would be read into the wrong fields, so the class comment and the constructor must match `writeToParcel`. The null handling in the adapter stays as it is. A missing status still takes the own-status path, a null name leaves the date text untouched, and a null entry list counts as zero. Every remaining caller in the project still needs a look, because a missed one won't compile. The repository test should keep asserting the contact name, the contact id and the entry bodies and kinds through the new accessors. A parcel round-trip check would also be worth adding.